Several screen tests each carry their own copy of the same user gestures. These are tapping the middle of the seek bar, long-pressing a row and picking an entry from its context menu, and laying out the list to reach a row. The copies have drifted. One test reads menu items one way and another reads them differently. Some tests skip the real long-press and build the menu by hand. If a menu item is missing, the share test clicks nothing and fails later with an unclear message. The tests should share one description of what a user does, and a missing menu item should fail clearly.

In this test class the seek test calls a private drag helper. It computes the horizontal middle of the bar inside its padding, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and settles the host before returning. The share test long-presses the first list child and takes the latest AlertDialog's ListView from ShadowDialog. It loops over the items and calls performItemClick on the one whose adapter item reads "Share". It never asserts that the long click was handled or that "Share" exists. PodcastTest does almost the same drag inline with equal timestamps, and it has its own longPress that collects titles. TrackMenuTest and AudioCacheTest go around the real long-press by building a ContextMenuBuilder.

I'm moving the gestures into a small package-private Screens class. tapMiddle(SeekBar) sends the same down and up pair. longPress(View, String) asserts performLongClick, gathers the dialog's titles with getItemAtPosition, and returns them. When pick is non-null it asserts that pick is among the titles, naming the titles in the message, and then clicks that entry. row(recycler, index) handles the measure and layout on the 480 x 800 screen. I could have kept each test's private helper and only fixed the share loop. But the same code already exists in four places, and driving the real long-press path covers more than calling onContextItemSelected directly.

The old drag settled the host inside the helper, and the shared tapMiddle does not. So this test has to call host.settle() right after the tap, before it asserts position 30000 and "0:30". PodcastTest already settles after its inline tap. longPress returns the titles even when pick is null, so PodcastTest's menu-contents assertion keeps working. The click position comes from titles.indexOf(pick), which takes the first match, and the old loop clicked every match. That should not matter as long as titles are unique.

Once this class uses the helpers, the AlertDialog, ListView, ShadowDialog, MotionEvent and SystemClock imports are unused and go. The seek test should still pin the position at 30000 ms and the label at "0:30". The share test should still expect "Listening to Placeholder tone 1", and a missing "Share" entry should now fail at the long-press with the list of available titles.